The block shape tests still read bounding-box bounds through opaque field names, such as the top Y and the X and Z extents, while the box type now exposes the maximum X, Y and Z and the minimum X and Z under readable names. The tests must build and check the same shapes against those names. Otherwise the lantern and axis-length checks stop compiling and the shape coverage is lost.

Right now these tests touch the box's members directly. The lantern checks read the top Y through field_72337_e, expecting 10.0 for the hanging lantern and 11.6875 for the standing one. The length helper computes per-axis extents from field_72336_d/field_72340_a, field_72337_e/field_72338_b and field_72334_f/field_72339_c. The box type is moving to readable names, highX, highY, highZ, lowX and lowZ. Related tests for the honey block, the options screen and items are being switched to renamed members in the same sweep. So every read of those five bounds here has to follow, or the file won't compile.

The minimum Y bound is different. field_72338_b keeps its name in the hanging-lantern assertion of 9.125 and in the Y branch of length. My guess is that it hasn't been given a readable name yet, so I'll leave it alone rather than guess at one. That makes the length helper mix styles on the Y axis, which is fine as long as it still subtracts low from high on every axis. I'm only renaming, with no change to values or tolerances. The tests should still pin down the same numbers: lantern tops at 10.0 and 11.6875, the hanging bottom at 9.125, and each axis length computed from the matching high/low pair. If the renaming swapped any pair by mistake, those expected values would catch it. Other callers of these box fields across the project probably need the same update, and I still need to check them.